The scene dp task click listener still reads the dp-task list items by their old property names: dp, value and valueDesc. The item type has since renamed these, so the listener no longer compiles. The build needs fixing so that saving a scene's dp tasks works again. Each item the user has set should still become a single task with the same display name and value description as before.

For each entry in activity.dpTaskList, SceneDpTaskClickListener reads the dp definition, skips the entry if it has no value, and builds a one-pair map from the dp id to the value. From that map it creates a DeviceCommand; the Tuya and non-Tuya paths differ. It then sets displayInfo to the dp name plus the value description and appends the command to HomeDeviceHolder.taskList. The item type now exposes these three fields as taskListBean, dpValue and dpValueDisplay, so the old reads fail to resolve.

I could alias the old names on the item type. It is cleaner to point the three reads at the new names and leave the control flow alone. The null check on dpValue has to stay, because unset items must still be skipped, and the non-null assertion is only reached after that check. I should also look for any other callers that still use the old names. A test should check that items without a value produce no task. It should also check that each set item gives exactly one task whose map and displayInfo are keyed by dpId and carry the expected name and value description.